The test suite repeats the same setup in many places. Several test classes each start and close the main window their own way, build sample chromatogram files with their own trace and peak code, pack big-endian shorts with private helpers, and write GenBank or other sample files inline. The encoder tests also mix pure in-memory checks with a file-writing Huffman test. I want each piece of fixture code to live in one shared place, with each test class keeping only the checks that belong to it, and no coverage lost. Right now a fix to one copy can easily miss the others.

EncodersTest currently holds the Ascii85 tests, which work purely in memory, plus one Huffman test that needs a @TempDir. That test writes a 2000-letter ACGT text, 70000 random bytes from a seeded Random, an empty file and a single byte. It encodes each with mHuffman.encode(File), wraps the result in Ascii85 and decodes it back. It also checks that the four-letter text compresses below 2000/3 bytes, that a missing file gives null, and that a truncated code gives null. That is the only reason the class imports File, Files, Path, Random and TempDir. It is also the only test here that imitates how NodeEmbeddedFile stores a file and MuSICGraphicTree extracts it.

The other test classes are moving their window start and stop, the onEDT helper and the sample-file builders into shared test helpers. This Huffman check is really about the embedded-file path, not the encoders. I plan to take it out of EncodersTest, along with the temp directory and the imports it alone uses. That leaves a plain unit class with the Ascii85 round trips and the decodeToShort pairing check. I would rather move the check than keep a second temp-file setup here next to the shared one.

The coverage has to land somewhere. I still need to confirm the destination, probably a test that already handles embedded files through the shared helpers. The things that must stay pinned are the empty and one-byte inputs, the binary round trip, the roughly two-bits-per-letter size bound, null on a missing file, and null on a truncated code.